API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour on every device left exactly as it is.

In this class, two checks use bare numbers. The display lookup in the responsive calculation takes context.getDisplay() when SDK_INT is at least 30. Otherwise it falls back to the window manager's default display. P() picks the app-specific Pictures/Camera directory only when SDK_INT equals 29, and DCIM/Camera on every other level. Both are correct, but the numbers say nothing about which release they mean. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, whose values are 30 and 29.

The comparison operators must stay exactly as they are. The display check stays >= and P() stays == rather than becoming >=, because widening it would change storage behaviour on newer releases. The same substitution goes across the other compat and view classes: S for 31, TIRAMISU for 33, P for 28, O_MR1 for 27 and N for 24. Each operator stays as it is there too. Existing tests should pass unchanged. Nothing new needs pinning down beyond the existing SDK-branch behaviour.